Comparing a number attribute that has a value against one that is null does not give a usable result; it probably throws instead of ordering. Such a pair should compare cleanly so that nulls sort consistently after values and sorting mixed lists is possible.

In FndNumber.compareTo, two nulls give 0. Otherwise, whenever this attribute is non-null, the code goes straight to getValue().compareTo on the other attribute's value. When the other attribute is null, its getValue() probably returns null, and Double.compareTo(null) then throws a NullPointerException. The case where this attribute is null and the other has a value already falls through and returns 1, so nulls are meant to sort after values. The missing piece is the mirror case.

I'll add a branch before the Double comparison that returns -1 when this attribute is non-null and the other is null. That keeps the ordering antisymmetric with the existing 1. I prefer this to giving Double.compareTo a substitute value, because any substitute number could tie with a real value. NaN and -0.0 handling stays with Double.compareTo. I'll update the Javadoc to describe the new case. A test should check that non-null against null gives -1, null against non-null gives 1, two nulls give 0, and NaN against a null gives -1.